In the app component's wiring, two provider fields are named after things they do not hold. The field called `userDetailRepository` is just another alias for the shared coma config provider, and `UserDetailViewModel` is built from it, so it looks as if the view model gets a user-detail repository. The field called `injectorFactory` actually holds the HTTP logging interceptor provider. Both names mislead anyone tracing dependencies. I want the names to say what each field provides, with no change in behaviour: the same instances still reach the same consumers.

Right now the component creates the coma config once as a DoubleCheck provider, `comaConfig`, and then points four fields at it in one chained assignment: `comaConfigProvider`, `comaBProvider`, `comaProvider` and `userDetailRepository`. The last one is declared as `Provider<ComaConfig>`, and its only job in this area is to be the third argument to `UserDetailViewModel_Factory.create`. So the user detail view model already gets the shared ComaConfig. Separately, the logging interceptor is built through `OkHttpModule_ProvideLoggingInterceptorFactory`, wrapped in SingleCheck, and stored in a field called `injectorFactory`, which is then passed with `cacheProvider` to build the OkHttp client in `secondaryCacheProvider`.

Neither of these is a runtime bug. The trouble is that the names lie. The name `userDetailRepository` makes a reader look for a repository class that is not involved. The name `injectorFactory` sits right next to `injectorProviderMap` and the Android injector machinery, so it suggests a link to that code that does not exist. Anyone checking what `UserDetailViewModel` depends on, or what goes into the HTTP client, is sent the wrong way.

For the logging interceptor a plain rename to `loggingInterceptorProvider` is enough. The field keeps its type, `Provider<HttpLoggingInterceptor>`, and is still filled by the same SingleCheck call. I am leaving the comment about SingleCheck versus DoubleCheck and both wrappers as they are, so the client is built exactly as before. For the coma alias I could also just rename it. But any honest name would only repeat `comaProvider`, which already points to the same object. So I will drop `userDetailRepository` from the chained assignment, delete its field declaration, and pass `this.comaProvider` to the view model factory. That is one alias fewer, and the view model plainly gets the same coma provider as the other consumers. I am not going to merge `comaConfigProvider` and `comaBProvider` too. They feed other bindings, and touching them would widen the change past what was asked.

The main thing to check is that no other place in the component still uses `userDetailRepository` or `injectorFactory`. The class is long, and either name could also be passed to another factory further down. Every such use has to move to `comaProvider` or `loggingInterceptorProvider`, or the build will break. I also need to confirm that `comaProvider` is declared with a type that `UserDetailViewModel_Factory.create` accepts for that parameter. It holds the same object as the removed `Provider<ComaConfig>` field, so it is probably compatible, but the declared type still needs a look. The chained assignment runs before the view model is built in the initialization order, so `comaProvider` is already filled when the factory reads it, just as `userDetailRepository` was.

Nothing outside this class should need to change. The factories keep their signatures, and no module or binding changes. Both fields are package-private, so it is worth a quick search to make sure nothing else in the package reads `injectorFactory` or `userDetailRepository` directly.

A test should pin down that the behaviour is the same. The component should still build. The `ComaConfig` seen by `UserDetailViewModel` should be the very same instance that `ConfigProvider` and the other coma consumers get, since it comes from one DoubleCheck. The OkHttp client from `secondaryCacheProvider` should still carry the logging interceptor and the cache. An instance-identity check on the coma config guards the part that is easiest to break by mistake: a rename that quietly rewires the view model to a different provider.